Logging in the app goes through more than one logger. This receiver and several neighbours call an AppLogger class from app.util2. The base activities import a different AppLogger from app.common.util. Meanwhile the rest of the codebase uses LogUtil2 from app.util2. Having several logging entry points makes output hard to configure and filter consistently. We want every one of these classes to log through the project's single standard logger, with the same tags and messages as today.

Right now FloatWindowKeyEventReceiver logs through AppLogger.debug from app.util2. It logs in four places: once in onReceive with the action, again with the call_type extra, and once each in register and unregister. Every call uses the tag "FloatWindowKeyEventReceiver". The receiver's behaviour does not depend on the logger at all. It filters on "com.dream.key.broadcast.device.action", returns early when the extra is null, and registers or unregisters itself. So the fix is to switch the import to app.util2.LogUtil2 and call LogUtil2.debug with the same tag and text.

I don't want a thin wrapper or an alias. That would keep two names alive and defeat the point of having one entry point. The same swap needs to happen in TerminalAdapterAgent, which also uses error as well as debug. It also applies to BootStartReceiver, KeyActivity and BaseActivity, and the last two import AppLogger from app.common.util rather than app.util2. Other callers probably exist too, so I need to search the project for both AppLogger imports. I also need to confirm LogUtil2 exposes debug and error with (String, String) signatures. There is nothing meaningful to unit-test here. The check is that the build compiles and the log output keeps the same tags and messages.